Assigning a managed RealmList to a list field of a managed Return-type object can lose data. If that list is the one being replaced, or is backed by the same table, the field's contents get wiped before they are copied. For example, setting a list from another managed object, or re-setting a list to itself, leaves it empty or incomplete. Such setters should keep every element the caller passed in. The same applies to the other order, invoice and return models.

Each list setter in this proxy (invoiceOrderSurcharges, invoicePromotions, payments, returnDetails) runs the same sequence. It calls proxyState.realm.checkIfValid(), gets the OsList for the column key, calls osList.removeAll(), and then iterates over `value` to add the elements back. If `value` is itself a managed RealmList, it is a live view. When it points at the same underlying list, removeAll() empties it before the loop reads anything, so the field ends up empty. That is the data loss that occurs when a managed list is re-assigned to itself.

The smallest fix is to detach the input before clearing. When `value` is non-null and isManaged(), I'll replace it with an unmanaged RealmList built from value.toArray(...) of the element type. The elements themselves stay managed objects, so the later copy and add logic treats them as it does now. Copying only in the managed case avoids extra allocation for plain unmanaged lists. Null still goes down the existing path. I could instead compare native list pointers to detect self-assignment, but a snapshot also covers live lists that overlap without being identical, and it is trivial to apply everywhere.

The same guard has to go into every list setter of every proxy class, including the InvoiceOnline, OrderOnline, Return and InvoiceDone proxies. A test should set a managed object's list to itself, and to another managed object's list, inside a transaction, and then assert that the size and elements are preserved.